In the guidebook download dialog activity, the lookups for the progress bar and the "downloading" text view still carry explicit casts on the result of findViewById. The casts are redundant and the IDE or lint flags them. The goal is cleaner code with no warnings and no change in behaviour.

In onCreate, DigitalGuidebookDownloadDialogActivity fetches sync_dialog_progress and sync_dialog_text and casts each result to ProgressBar and TextView before storing it in mProgressBar and mDownloadingTextView. Since findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing and are probably what the redundant-cast warnings point at. Dropping them keeps the same runtime types and the same assignments. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot, just from the inferred cast instead of the explicit one.

The change is limited to these two assignments. Other findViewById casts in the file, or elsewhere, probably deserve the same cleanup and still need a look. This is behaviour-neutral, so I'm not adding a test. Existing tests that open the dialog and check the "searching updates" text should keep passing.